When the StartApp harness steps through activities under Robolectric, the screen of each activity is lost once the next one launches, so I can't tell what an intermediate screen showed. Each screen's visible text should be printed before moving on, labelled as what that screen shows rather than as an "entry".

Right now the loop idles the main looper for 50 ms, asks the shadow application for the next started activity, and if there is one, replaces `activity` with `launch(next)`. The outgoing activity's view tree is never dumped at that moment. The `print` helper walks the tree, recursing into each `ViewGroup` and printing each shown `TextView`, but the hunks here never call it before the switch. I'll call `print(activity.getWindow().getDecorView())` just before reassigning `activity`, so the dump is of the screen being left. Dumping from the decor view rather than a content child keeps it general and adds no hidden text, since `print` only prints `TextView`s that are `isShown()`.

I'm also renaming the output prefix from "  entry " to "  shows ", because the line now describes what a screen displays. Anything that parses this output for "entry" probably needs a look. A test should launch an activity that starts another, and check that the first screen's visible text is printed with the "shows" prefix before the second activity is launched.